The panel that handles serial numbers and ABC failure data has bare magic numbers where named constants belong. The serial-number field checks for key code 10 to detect Enter, and its five data tables are set to single selection by passing the number 0. These only make sense through comments explaining what the numbers mean. Readers should be able to see at a glance that Enter is meant and that single-row selection is intended, without needing the comments. Behaviour must stay exactly as it is now: Enter on empty input is still ignored, and every table still allows one row.

Right now the key listener on snrEditField compares e.getKeyCode() to the literal 10. A comment above it explains that 10 means Enter and that empty input is ignored, so Enter never adds a blank serial number. After that, five tables are built as EasyWorksSumTablePanel instances: affectedSnrDataTable, affectedKapDataTable, fehlerDataTable, assignedDataTable and measureDataTable. Each one calls setSelectionMode(0) on its masterTable. Only the first call has a comment saying that mode 0 is single selection, so the popup actions act on exactly one row.

Nothing here is broken. The values are right: VK_ENTER is 10 and SINGLE_SELECTION is 0. The issue is that the intent lives in comments rather than in the code, and four of the five setSelectionMode calls carry no comment at all. Anyone reading them has to know or look up that 0 means single selection. A nearby file has the same habit of raw ints, where Font styles are passed as 1 and 0, and those are being replaced with Font.BOLD and Font.PLAIN. I want this panel to follow the same cleanup.

The plan is to use KeyEvent.VK_ENTER in the key listener and ListSelectionModel.SINGLE_SELECTION in all five table setups. KeyEvent is already in use in this listener, so it probably needs no new import. ListSelectionModel is not imported yet, so I'll add javax.swing.ListSelectionModel next to the other javax.swing imports. I could instead use JTable or another class that might expose the same value. ListSelectionModel is where setSelectionMode's documented values are defined, though, so it's the clearest source.

The comments have to change too. The line explaining that key code 10 is Enter becomes redundant, so I'll keep only the part about empty input being ignored. The comment on the first table will just say single selection, so the popup actions act on exactly one row, and the "mode 0" wording goes. The German "Enter gedrückt" trailing comment can stay.

As for edge cases, the behaviour is identical because the constants equal the old literals. The empty-text check in the key listener still returns early, exactly as before. If masterTable's setSelectionMode is an overridden method that takes an int, passing the constant changes nothing. I haven't checked whether other panels in the project also use setSelectionMode(0) or getKeyCode() == 10. They would benefit from the same cleanup, but that's outside this change.

A test would pin down that each of the five masterTables reports single selection after construction. It would also check that simulating Enter in snrEditField with empty text adds nothing, while Enter with text still goes on to the existing handling. Since the values are unchanged, the main value of such a test is guarding against a later edit that picks the wrong constant, for example a multiple-interval mode.